The home banner page listener still uses the old Java-style access: it reaches the empty invocation handler through an `instance` field and reads banner fields through getter calls. This no longer matches the Kotlin-side models and handler that other listeners now use. It needs to compile against them and keep reporting config jumps exactly as before.

Right now `HomeBannerPageListener` builds its no-op `OnPageChangeListener` proxy by passing `EmptyInvocationHandler.instance`. When a page is selected, it calls `model.getPriority()`, `getConfigId()` and `getJumpUrl()` on the `HomeBannerEntity`, then hands the results to `HomepageReporter.reportConfigJump`. A sibling `BannerPageListener` now passes `EmptyInvocationHandler` itself, with no `INSTANCE` accessor. That suggests the handler has become a Kotlin `object`, and the old member access probably breaks the build.

I'll pass the object directly and switch to Kotlin property access: `model.priority`, `model.configId`, `model.jumpUrl`. This is cleaner Kotlin and probably matches how the entity is now declared. The null fallbacks stay 0 and "". Calls here are positional, so the reporter's renamed parameters (`configId`, `jumpUrl`) don't matter. `banners!!` and the cast are unchanged. A test should select a page whose banner has null fields and check that 0, "" and "" are reported.